The travel-notes view interface is misspelled as IViewRecordsRravel ("Rravel" where "Travel" is meant). The typo spreads to every class that implements or holds the interface, which makes the code harder to search and read. Rename it to the correct spelling and update every use, with no change in behaviour.

The interface in com.cyrimex.ViewUtils declares OnImageUploaded and OnLocationLoaded and extends IViewBase. It carries the typo "Rravel". RecordsTravelActivity implements it next to OnImageChoseListener. RecordTravelPresenter and Trip_RecordTravelNet both keep a view field of that type and take it in their constructors. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "Travel" misses it. I could leave the name and add a comment, or add a correctly named alias interface that extends the old one. Either way the misspelled name stays around. A plain rename is cleaner, because the interface is only used inside the app.

Java needs the file name to match the public type, so the source file moves along with the rename. The import in the activity, the presenter and the net class must change, and so must the implements clause and the field and constructor types. Other files may still reference the old name, so I'll grep for "Rravel" across the project, including any XML or reflection strings. The method signatures stay the same. No test is needed beyond the build compiling and the travel-notes screen still getting upload and location callbacks.